If a user backs out of the splash screen before its 3-second delay is up, the app still opens the main screen a moment later. Leaving the splash early should leave the app closed, with no main screen popping back up.

Right now `Sl.onCreate` does `new Handler().postDelayed(...)` with a 3000 ms delay. When it fires, the runnable builds an Intent for `MainActivity`, starts it and calls `finish()`. Nothing ever cancels that post, so the runnable still runs after the activity is finished and destroyed. That reopens the main screen over whatever the user went to. It also keeps the destroyed activity referenced until the delay runs out.

I will keep the `Handler` in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears everything pending on it. Cancelling in `onDestroy` rather than `onPause` or `onStop` means a brief interruption does not drop the launch. The normal path stays as it is.

The test calls `onBackPressed`, then runs the activity through pause, stop and destroy. It idles the main looper for 3 seconds and asserts that no activity was started.